The voucher reservation request, like other API requests, builds its JSON body and headers with opaque single-letter HTTP classes such as `g`, `b_2` and `e_2`. Nobody can tell from this code what it does, and it ties us to that build of the library. We want the request written against the readable HttpClient types that the surrounding code is moving to, with no change in behaviour.

Today the request wraps `body.toString()` in a `g`, sets its content type by calling `a(...)` with a `b_2` header of "Content-Type: application/json", then calls `httpClient.postData` with an `e_2[]` of three `b_2` headers: Api-Key, Authentication, and PASS-Version. PASS-Version comes from `PackageUtils` for the services package. From their use here, `g` is a string entity, `b_2` a header name/value pair and `e_2` the header type, but the names say none of this. The other request classes, such as `ClientConfigRequest`, `CampaignTypeRequest` and `SsoTokenClient`, along with `LogOperation`, are being moved to `cz.msebera.android.httpclient` and `com.loopj.android.http`. So I map `g` to `StringEntity`, `b_2` to `BasicHeader`, `e_2` to `Header`, and `a(...)` to `setContentType`, leaving logic alone.

The main risk is a silent change in behaviour. The body must still be built inside the try, so a null body or an encoding failure still reaches `handleError` with code -2. The header names, their order and the "application/json" content-type argument must stay the same. `postData` on our `JsonHttpClient` probably needs its signature checked so it accepts the new `Header[]` and entity types. A test should capture the outgoing request and check the three header values, the JSON body and its content type, and that a null body produces the -2 error.